Two gaps in the device tests. First, tests leak state into each other. The shared camera controller can stay logged in or still playing after a test ends. The resolution test also leaves the device's child stream at 160x90 if any assertion in it fails. Later tests then start from whatever the previous one left behind. Second, nothing checks that the resolution a user picks on the Mine tab actually decides which stream the next video plays. Each test should start from a clean camera and an unchanged device, and that user-facing path should be covered.

Today `openDevicesTab` in DevicesTest cleans up before it does anything else. If `mCC` is connected or playing video, it calls `onLogOut`, then sets the media save path and builds `MainActivity`. That cleanup only runs for tests in this class. It also only clears a mess after some earlier test has made it, which can be a test in another class. Other test classes that open `MainActivity` and move between tabs inherit whatever camera state was left before them.

I want cleanup to be the job of whoever leaves the state behind. I'm moving it into `HostTest.reset`, the shared `@After`, which already resets RxJava plugins and the LeakCanary watcher. It gets the `CameraControl` singleton and logs out if it is connected or playing. It also calls `onLoginFailed(-1)`, which probably drops whatever login the controller would otherwise remember. Once that is in place, the check at the top of `openDevicesTab` can go. I could keep both, but the `@Before` copy would then only hide a leak from some subclass that ought to have been closed already.

The resolution test has its own leak. It rewrites stream 1 of config 501 to 160x90 through `onSetResolutionRatio`, restarts the child stream, and polls screenshots until the width is 160. If any assertion or the polling fails partway, the simulated device keeps 160x90 for every later test. I'll read the original config first with `FunclibAgent.getInstance().deviceConfig(501)` and wrap everything after that in try/finally. The finally block writes the original back with `onSetResolutionRatio(1, original)`. Restoring the raw string is more reliable than rebuilding the XML through XStream, because whatever the device had goes back unchanged.

For the new coverage, I'm testing the path a user actually takes. The test first saves ratio 0 so it starts from a known value. It clicks the third child of `alphaIndicator` to reach the Mine tab and taps `tv_resolution`. The dialog is a support `DialogFragment`, so it can be found by the tag "SelectResolutionRatioDialog" in the support fragment manager, and the test clicks `tv_ratio1` inside its view. After that, `StorageUtils.getResolutionRatio()` should return 1, and the `tv_resolution` label should end with "高清". Then the test goes back to the first tab, connects with `searchAndConnect`, takes a shot, and checks that its width is 640, labelled "the main stream". That last check is the real point. Storing the preference is easy to get right; making the next video use it is what matters.

There are a few edge cases. The dialog and the tab switches need the main looper to run, hence the `run(100)` calls after the first three clicks. The test fixes the starting ratio so the click is a real change, not a no-op that passes by accident. It asserts the 640 width right after connecting, without polling. If the first frame turns out not to be ready in time, that check probably needs the same kind of retry loop the 160x90 test uses.

This works only together with the `HostTest` change. Without the logout in `reset`, this new test could find the camera already connected from an earlier test. The stream it checks would then come from that old session, not from the choice the user just made.